The order list screen is showing the wrong placeholder for each state. The "暂时没有订单记录" empty placeholder comes up while the list is loading, the spinner layout comes up on error, and the error layout comes up when the list is empty. Each state should show its own view.

Right now the fragment builds an EmptyListView.EmptyView with the "no orders" icon and text, but it calls it loadingView and passes it to setLoadingViewWithClick. It then hands view_list_loading to setErrorViewRes and view_list_error with tv_refresh to setEmptyViewRes. So the three SmartRecyclerView states are wired in a rotated order. The cause is only the wrong setters, and the layouts themselves look fine. I'll fix the call site: the EmptyView goes to setEmptyViewWithClick, view_list_loading to setLoadingViewRes, and view_list_error with tv_refresh to setErrorViewRes. I'll also rename the local to emptyView so the name matches its use.

I won't swap the meanings inside SmartRecyclerView. The same rotated pattern shows up in the other list screens, such as StoreOrderListFragment, MessageListFragment and the search activities, and those get the same correction. Any remaining callers still need a look. A check should confirm that loading shows the spinner, an empty result shows the placeholder, and a failure shows the error view with tv_refresh retrying.